The leader page's tab callback calls an unclear method on TabLayout.Tab and reads a fragment constant by a name that no longer lines up with the other sources. It should use the readable tab-label setter and the matching constant, so the page builds alongside the other files renamed with it.

Right now onConfigureTab casts the owner to CalviDorLeaderFragment and reads CalviDorLeaderFragment.INITIAL_INDEX into a local that is never used. It then picks a label by position: family details for 0, my income for 1, member details for anything else. It passes that label to tab.c. The files changing with this one move to readable names. TabConfigStrategy calls tab.setText instead of tab.b, and the dialog bindings take meaningful field names. So this call should become tab.setText. The constant reference should become CalviDorLeaderFragment.$stable, which I take to be the field the fragment now exposes.

I keep the local as it is, because reading the static may still trigger class initialization, even though nothing uses it. The label choice stays exactly the same. A test should check that positions 0, 1 and 2 get the family details, my income and member details labels. I still need to confirm that $stable exists on the fragment.